The user-state code has drifted across screens. Some classes import UserManager from com.kj.box.data and others from com.kj.box.core. The same listener callback goes by onUserInfoUpdate, onUserInfoUpdated, onUserInfoChanged or onUserInfoLoaded, depending on the screen. Refreshing, storing the token and registering listeners also have inconsistent names. Because of this, screens like the home fragment cannot reliably plug into a single user manager, and balance or profile updates can fail to reach them. The goal is one user manager under com.kj.box.manager with one consistent API that every screen uses, so user changes reach all of them the same way.

Right now HomeFragment imports UserManager from com.kj.box.data. It calls refresh() in onVisible, showGameStart and showGameStartError, and implements the user listener through onUserInfoUpdate(UserInfo), which sets tvRechargeCoin from getCoin_total(). Other screens show the spread. BoxFragment uses addUserListener/removeUserListener with onUserInfoUpdated, WithDrawActivity uses onUserInfoChanged, and MineFragment imports com.kj.box.core.UserManager and uses onUserInfoLoaded. No single manager could serve all of these listener shapes, so I'm consolidating on com.kj.box.manager.UserManager. It will have addListener/removeListener, refreshUserInfo(), setToken(), and a single callback, onUserChanged(UserInfo).

For this file I switch the import, rename the three refresh() calls to refreshUserInfo(), and rename the override to onUserChanged. The comment near the initial balance read also has to name onUserChanged, or it will point at a method that no longer exists. HomeFragment already calls addListener(this), which matches the target name. Its behaviour stays the same: it calls getUserInfo() twice at setup and only writes the coin text when the info is non-null, and the callback keeps its null check. I'm not adding compatibility aliases for the old names. That would keep the drift going, and it's better that every caller fails to compile until it moves over.

Beyond this file, the other screens need the same callback rename, and presenters that import the old packages need updating. WeChatLoginPresenter has to call setToken instead of saveToken. The MvpFragment presenter hook also looks inconsistent (tryLoad, newPresenter), so createPresenter probably needs a look alongside. Tests should pin down a few things: setToken plus saveUserInfo survive a fresh UserPrefs init, so isLoggedIn, getToken and getUserId still return the stored values; logout clears them; and a registered listener receives onUserChanged after a refresh.